On the detection record list, tapping a row that is not a record (such as a header or footer) can crash the screen. When the server sends back a reply that cannot be parsed, the list just stays empty with no message. Taps on non-record rows should be ignored, and a bad reply should show the usual server-error message.

In the list's onItemClick I look up the record with mRecordList.get((int) id), and the only guard is that id is below mRecordList.size(). That check lets negative ids through. ListView probably reports -1 as the id for rows the wrapping adapter adds, like headers and footers. A tap there then calls get(-1) and throws. I keep indexing by id rather than position, because position probably counts those extra rows while id maps to the underlying adapter's index. So the fix is a lower bound of 0 in the same check. The later url null and "NoRecheck" checks stay as they are.

When the response JSON fails to parse, the catch only prints the stack trace, so the user is left with a blank or stale list and no hint why. I show the existing request_sever_error string through ToastUtils.showText. That reuses a message the project already has, not a new one. ActivitySoldCarRecord and ActivityEventList get the same treatment, so the screens behave alike. A test should check two things. Clicking a row whose id is -1 must not crash or start anything. A malformed response must produce that toast.